The Javadoc comments in the video tests start with labels such as "J11:", "J12:", "J13:" and "J11-J13:". A reader of the test file has no way to know what these codes mean, so they add noise and point at something outside the code. The class comment and each test's comment should describe only the behaviour under test: 视听 and its short videos, the live-room list, and the older video section. The wording should otherwise stay as it is. Test names and assertions are not meant to change.

The VideoTest class and its five test methods each carry a one-line Javadoc that opens with a code. The class comment starts with "J11-J13:". The 视听 inline-play test, the short-video comment test and the short-video like test start with "J12:". The live-room list test starts with "J11:" and the older-section channel reordering test with "J13:". After the label, each sentence already says in plain words what the test pins down. So the label only refers to some outside numbering that the file itself never explains, and it goes stale as soon as that numbering changes.

The fix is to drop the prefix and capitalise the first word that follows: "From the start", "A short video", "LiveListFragment", "The older section". The rest of each sentence stays word for word. I am not rewriting or expanding the comments. They already name the behaviour, and longer prose would only make it harder to see that this is a cleanup and not a change to what is tested. I also considered turning the codes into a legend somewhere in the file. That would keep the dependency on an outside scheme, so removing the codes is the cleaner choice.

Nothing executable is touched. The @RunWith and @GraphicsMode annotations, the test method names and their bodies all stay the same. Since the edit only touches comments, no new test is needed; the existing suite should simply still pass. Other test files probably carry the same kind of label, so they likely need the same treatment for consistency. I'll search the test sources for the "J" plus digits pattern and check whether any other place reads or refers to these labels before removing them everywhere.